Every constructor and static helper in TrafficFilter names its parameters paramInt1, paramArrayOfNetworkType, paramTrafficFilter, paramByteCounter and so on. These names say nothing about what each value means. That makes the class hard to read, and mix-ups are easy: for example, the constructor takes two ints (the uid and the network), and they are easy to confuse. I want every parameter renamed after what it represents. Behaviour must not change at all. Matching, defaults and the public API stay exactly as they are. Only readability improves, so that later work on the filtering logic is less error-prone.

TrafficFilter holds a uid, the metered flags, an optional array of NetworkType called domains, an optional RoamingType array called paths, a ForegroundFilter category, an int network and a SavingsFilter screen. It exposes null-tolerant static getters and a static matches method that tests a ByteCounter's record against each criterion. All of it works, but every parameter carries a type-derived name such as paramInt1, paramInt2 or paramArrayOfNetworkType. The five-argument constructor is the worst case. It takes two ints, and only their position tells you that the first is the uid and the second is the network value later compared with WebDataManager's current app usage.

The cause is purely naming, so the fix is renaming. I'll name the parameters after the fields they feed: uid, networkTypes, category, network and screen in the constructors; filter for the TrafficFilter argument of the statics; counter for the ByteCounter. I considered naming the array parameter domains to match the field. I prefer networkTypes because it describes what the caller passes. The field name domains is itself unclear, but renaming public fields would reach into other code, so fields stay untouched.

The two-argument-per-side trap in the constructor is the one place where renaming could silently change behaviour. Once parameters share names with fields, each assignment must keep the this. prefix on the left and the bare parameter on the right. Any assignment that dropped this. would become a self-assignment and leave the final field unassigned, so the constructor would not compile. The conditional expressions matter too. The empty-array-to-null rule for domains and the null-to-ANY rule for category must read the parameter, and under shadowing they do. The three-argument constructor still delegates with -1 and SavingsFilter.ANY. getUid still returns -3 for a null filter, and -3 is still the wildcard that matches accepts. forDomains, forUid and forApp keep their delegation chain unchanged.

In matches I keep every clause and its order. That covers the uid wildcard, the domains and paths containment checks through ByteSizeFormatter.arrayContains, ForegroundFilter.matches, and the metered disjunction. It also covers the network comparison against WebDataManager.getDefaultInstance().getCurrentAppUsage() and the screen rule, where ON requires saving enabled and any other non-ANY value requires it disabled. The existing comments still describe these facts accurately, so they stay. I'm not touching the oddity that the network test depends on global state rather than the record. That is a behavioural question outside a rename.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers compile unchanged. If anything in the project reads parameter names reflectively, I'd still want to check, though that is unlikely for a class like this.

A test should pin behaviour across the rename. An empty NetworkType array must yield null domains and match any network type. A null category must become ForegroundFilter.ANY. A null filter must report uid -3, network -1, SavingsFilter.ANY and ForegroundFilter.ANY, and matches must return true for it. The five-argument constructor must store uid and network in the right fields, checked with two distinct int values so that a swap would be caught. Screen ON versus another non-ANY value must split on isSavingEnabled.